The data layer carries queries and fields that nothing in the app uses anymore. Examples include observing a single audio item by id, observing songs or gallery items per edition, and listing every edition meta row. The same goes for a YouTube thumbnail URL and the offering note in the edition payload. Each unused query still costs generated Room code and keeps stale imports alive, and it makes the DAOs misleading to read. Please prune these unused pieces so the DAOs and models declare only what screens actually read, with no change to the behaviour users see.

Right now AudioDao declares observeById(id: Long): Flow<AudioEntity?>, backed by "SELECT * FROM audio_items WHERE id = ?". Room's generated implementation builds a flow over the audio_items table with createFlow. It reads the eight columns, from id through urutan, into an AudioEntity, or returns null when no row matches. Nobody observes a single audio item by id, so the method exists only as generated code. The same holds for GaleriDao.observeByEdition, LaguDao.observeByEdition and EditionMetaDao.getAll. Screens probably go through other queries such as AudioDao.observeByEdition, which stays.

The cleanup happens at the source. I drop the @Query declarations from the DAO interfaces and let Room regenerate the _Impl classes, so the observeById body disappears from AudioDao_Impl on the next build. I won't hand-edit generated code on its own. Keeping the methods "just in case" is the alternative, but they add surface and a reader may assume some screen depends on them. In GaleriDao the Flow import becomes unused once its only query goes. The generated GaleriDao_Impl also loses its createFlow, getColumnIndexOrThrow and Flow imports. In AudioDao_Impl, observeByEdition still uses createFlow and Flow, so those imports stay there.

Models get the same treatment. YouTubeVideo stops declaring thumbnail_url. The JSON parser probably already ignores unknown keys, but I'll confirm that before relying on it. Otherwise a payload that still carries the field would fail to decode. PersembahanInfo loses keterangan and becomes a plain serializable class. Its comment should say that nothing in it is read, because bank accounts and QRIS come from the org config. The same check applies here: the edition payload still contains offering fields, so unknown keys must be tolerated. Alongside this, AndroidPushNotificationService's permission request moves onto NotificationPermissionLauncher. That casts the context to Activity, so I need to make sure the context really is MainActivity.

Before removing anything I search every module for callers of observeById, the two observeByEdition variants and getAll. A leftover call would break compilation, which is the useful failure here. A test should decode an edition JSON that still has thumbnail_url and a persembahan object with keterangan, and confirm it parses. A DAO test on AudioDao.observeByEdition should check that the remaining query still returns items ordered by urutan. No schema version bump is needed, since only queries and model fields change, not entities.